The result screens swap fragments into the content container through calls like `r()`, `C(...)` and `q()`, and it is unclear what they do. Navigation code should read plainly so maintainers can follow and change it safely. The same cleanup is wanted across the other screens that use these calls.

ResultNavigator has two methods, showEvents and the sports result method. Each builds a fragment, either ResultMatchesFragment or SportsResultFragment, and puts it into R.id.content_view through `fragmentManager.r().C(...).q()`. Other screens use the same calls. In EventDetailFragment, `v` and `p` sit where a detach and re-attach belong. In RetailHomeFragment the transaction ends with `s()`. Once I map them, `r` is beginTransaction, `C` is replace, `q` is commit and `s` is commitNow. The code works, but nobody can read it.

I'm renaming these calls to the standard FragmentTransaction methods and keeping behaviour the same. Most of all, `q` becomes commit and not commitNow, so the result screens still commit asynchronously. RetailHomeFragment keeps its synchronous commit. I'm not rewriting the navigation itself. The other files get the same renaming, including the stream and item-animator calls. A test should check that each result method leaves the expected fragment type in content_view once pending transactions run.